When the splash screen is closed or destroyed before its short delay runs out, the app still jumps into the main page afterwards. If the permission flow runs more than once, the main page can also open twice. Leaving the splash screen should cancel the pending launch, and the main page should open at most once.

IndexActivity posts MSG_START_MAIN through mHandler with a 500 ms delay once permission work and initialisation finish. The handler probably calls gotoMainPage, and that builds an intent from the application context to start MainActivity in a new task. So the launch does not depend on this activity still being alive. If the user backs out or the system destroys the splash during that delay, the queued message still fires and main appears uninvited. A second trip through the same path queues a second message, so main can start twice. I clear MSG_START_MAIN in onDestroy before calling super. I also clear any queued copy right before posting, so at most one is pending.

I could guard inside the handler with an isFinishing check. But removing the message stops it at the source, and it also avoids keeping the activity alive through the queue. A test should destroy the activity inside 500 ms and check that MainActivity never starts. It should also run the permission path twice and check that only one launch happens.